The area loader in the device list view model calls loading-dialog and address-cache methods under names that no longer match the ones this module is meant to use, so the region picker cannot load. It should call the intended names while behaving exactly as before.

Today `loadAddressData` opens a loading dialog that cannot be cancelled by touching outside it. It asks `AddressCache` for the address list through `loadAddressList` with an `AddressCallback`. In `onAddressLoaded` it dismisses the dialog. If the list is non-empty, it passes the list and the selected area's province code to `fragment.showAddressDatas`. The problem is the method names: this call site should use `showDialog`/`dismissDialog` on `LoadingDialog` and `getAddressList` on `AddressCache`. I am renaming the calls directly rather than adding a local wrapper, because the wrapper would only hide the mismatch.

I keep the `AddressCallback`/`onAddressLoaded` shape and the flow as they are. The dialog is still dismissed before the null/empty check, so it never hangs when nothing comes back. Chaining `setCanceledOnTouchOutside` only works if `showDialog` returns a dialog, which I still need to confirm. Other callers of these APIs need their own check. A test should pin down three things: the dialog is shown and then dismissed when the callback fires, `showAddressDatas` runs only for a non-empty list, and it receives the selected province code.